Property panels deriving from PropertyPanelBase each name the same hooks differently. The hook that takes the selected object is loadObject, setObject, setSelectedObject, initObject or selectChanged. Panel building and page count vary the same way. Each hook should have one name so the panels read consistently and are easier to maintain.

In this panel, the hook that binds a selection is loadObject(Selectable). It asserts the argument is a DesignGroup and casts it into fileSet. onPanelCancel also calls it for TAB_GENERAL, so both checkboxes reload from the model. Other panels override the same base hook as setObject, setSelectedObject, initObject or selectChanged. I'm settling on applySelectable everywhere. The base class declaration has to change too, or every @Override breaks. I'll give the panel-building and count hooks single names alongside it: buildPanels and getPanelCount.

Here I rename the override and update the cancel path to call applySelectable(fileSet). Behaviour stays identical: same assert, same cast, same reload on cancel. I keep protected visibility here even though some siblings are public. Anything else that calls the old names, such as dialogs or ScanDialogBase subclasses, probably needs a check too. A test should confirm that cancelling on the General tab still restores both checkboxes from fileSet.